On the second tab of the main screen, the history chart loads older days page by page as the user drags it. If the tab reloads its chart and that request fails, for example with no network, the paging gets out of step. The next drag towards older days then fetches the first page again instead of the second, and days already on the chart, such as the chosen day, appear twice. After a failed reload, the next drag should still bring in the second page, with each day shown once.

In HistoryFragment's failure path, the code posted to the UI thread always runs page = page - 1, and after that dismisses the loading dialog if it is showing. That is right when a later page fails, because the next drag should ask for that same page again. When the tab reloads, though, the request is probably for page 1, so the failure pushes the counter below 1. The next drag then adds one and asks for page 1 again. Its bars, including the chosen day, get added a second time.

The smallest sound fix is to step back only when page is greater than 1. A failed first page then stays at 1, and the next page requested is 2. I could instead rework when the counter is raised, before the call or after success. That would change every path that uses it. The guard keeps the existing retry behaviour for later pages and only removes the case that goes below 1. RankingActivity has the same kind of counter and error path. It gets the same guarded decrement, so a failed pull-up asks for the same page next time. It also clears its cached rows when a first page comes back empty. Its tests are changed along with this.

For the history test, the existing drag gesture in the page-2 test is worth turning into a helper. The helper takes a description and a condition. It presses on the chart and keeps moving left until the condition holds. The page-2 test keeps its own final assertion outside the helper.

The new test opens the history of one session, picks the day 40 days ahead in the calendar, and drags until a bar of page 1 is selected. Then it points Urls.address at an address with no server and switches to the other tab and back, which makes the tab reload in vain. It waits until no OkHttp thread for that address is left, so the failure callback has run. Then it restores the address and drags until today's label appears, which means page 2 has loaded. Finally it asserts that the chosen day's label appears exactly once in the chart texts. With the unguarded decrement it would probably appear twice.